When the user cancels the file chooser in the web view, or picks nothing, the pending upload callback is never answered. The page's file input then stops responding to later clicks. Every chooser request should get an answer, with an empty result on cancel, so uploads keep working.

In the result handler of WebFragment, filePathCallback and uploadMessage only get onReceiveValue with the image Uri deep inside the success branch. Both fields are then set to null at the end of an enclosing block, not only along that branch. If the result is a cancel, or none of the inner conditions hold, the callbacks stay pending and are never answered. WebView expects exactly one answer per chooser request. A callback left pending probably blocks later choosers, and an answer on a callback we have already dropped does nothing.

My plan is to null each callback right after delivering the Uri. After all the branches, any callback that is still non-null gets onReceiveValue(null), and then both fields are cleared. This covers every exit path and avoids adding a cancel branch for each condition. It also stops a callback from getting a second answer. A test should check three paths: cancel answers null once, success answers the Uri once, and a second chooser still opens after a cancel.